The comments in the composable lambdas (page content, share preview, profile, editor, wine card and recent-row code) refer to composer methods by short names such as q(true), S, T, g, i, V() and b0. Those names do not match the calls the code actually makes, like endNode, getInserting, changed, changedInstance, shouldExecute and skipToGroupEnd. A reader cannot easily tie a warning to the line it guards. These comments record rules that are easy to break, such as paired open and close calls and checks that must all run. Each comment should name the method the code really calls.

In PageContentLambda the code already uses readable Composer calls. It calls startReusableNode and closes with endNode, checks getInserting and rememberedValue before setCompositeKeyHash, compares captured inputs with changed, and gates the body with shouldExecute. The comments around these calls still talk about composer.q(true), composer.S, composer.T, composer.g, composer.i and composer.V(). So the prose and the code describe the same logic in two vocabularies, and only one of them can be found by searching the code.

I want to keep these comments, not delete them, because they carry real invariants. The reusable node must be closed on every path, so a return between the two calls skips the close. The changed checks are joined with | so every check runs. Only a masked value of exactly 18 skips to the group end. The fix is to swap each short name for the call it stands for. I cannot do that by a blind letter-for-letter mapping, because the same letter means different things depending on where it appears. S sits next to getInserting in two comments. In SharePreviewContent and RecentRowState, S describes the shouldExecute gate. So I read each comment against the code beside it. Near the hash write, S becomes inserting, and T becomes the composite key hash that hashCode probably comes from. Elsewhere q(true) becomes endNode(), g becomes changed, i becomes changedInstance, and V() becomes skipToGroupEnd().

The same stale names appear in the other composable files. SharePreviewContent and RecentRowState use b0 and q(false) around replace groups, which become startReplaceGroup and endReplaceGroup(). ProfileContentLambda uses P() for rememberedValue(). WineCardLambda2 and EditorLambda use S and V as well. Other places probably need the same sweep, so I will search the whole project rather than fix only the spots I already know about.

No executable line changes, so behaviour stays the same. The useful check is that the project still compiles. A search for comments mentioning composer followed by a one- or two-letter method name should then come back empty. I should also reread the numeric examples (18, 20 masking to 16, mask 6 filled with 4 or 2) to confirm they still match the conditions they describe.